The Rule subclasses name their serialization parameters inconsistently. The first string passed to writeTo is called `line` in some rules and `profile` in others, though it is really the shared line prefix. The token list in readFrom is called `Tokens`, which breaks Java naming conventions. Please make these names clear and consistent across the rules so the persistence code is easier to read, with no change in behaviour.

In RuleDock, writeTo takes a string named `line`. The only use of it is as the start of `entry`, ahead of Rule.keyword, the type and the index, so it is a prefix and not a whole line. RuleWifi and RuleVelocity call the same argument `profile`, and their locals are already named `prefix`. I'll rename the parameter to `prefix` in RuleDock, RuleMobileData, RuleHeadset, RuleCell and RulePhoneState. In RuleWifi and RuleVelocity I'll use `linePrefix` instead, so it doesn't clash with their local `prefix`. readFrom's `Tokens` becomes `tokens`. A Java parameter name is not part of the override signature, so callers and the base Rule class are unaffected.

This is a pure rename. The size check of 7, the index comparison and the parseInt call stay as they are. So does the discarded `value.toLowerCase()`, which is already documented in the comments. Fixing that or the swallowed exceptions would change behaviour and belongs in a separate change. Any test should pin down that a rule written and then read back produces the same fields as before. The other Rule subclasses still need a check for the same names.